The ticket-create screen's content lambda still depends on helper types and members whose names are unclear: cjs, cgs, cgj and a one-letter ComposableLambdaKt call. Neighbouring Compose code is moving to the standard Compose layout and runtime names. This class should follow, so that it reads and type-checks against the same API as the files around it. Nobody can tell what these helpers are meant to be without chasing them down. Rendering, state retention and the order of node setup must stay exactly as they are.

TicketCreateContent is a Function3 that receives a scope, the Composer and a changed int. Today it casts the first argument to cjs and checks it for null. Further down it reaches for cgs.o, which it casts to ColumnScopeInstance twice: once to build the weighted, scrolling inner column modifier and once as the columnScope used for the form fields. It uses cgj.o, cast to BoxScopeInstance, for the loading and failure box. It also builds the description slot through ComposableLambdaKt.L with key -1147195128. The casts already name the real types, so those app.fetch fields are only the column and box scope singletons behind names that are unclear.

The related files already import androidx.compose.foundation.layout types such as Arrangement, ColumnKt, BoxScopeInstance and ColumnScopeInstance, and they call Composer and ComposableLambdaKt by their readable names. If this file keeps cjs, cgs and cgj, it is the odd one out. It might also stop compiling once those helpers are folded into the standard types. So I swap them for the real Compose names: PaddingValues for the scope argument, ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE for the two singletons, and rememberComposableLambda for the description slot. The PaddingValues choice follows from how the lambda is built. A three-argument content lambda whose first parameter is not a column or box scope is most likely a Scaffold-style content slot, and that passes padding values. I should still check where TicketCreateContent is created.

I leave the casts to ColumnScopeInstance and BoxScopeInstance in place even though they now do nothing. Dropping them is cosmetic, and keeping the expressions the same makes the change a pure rename. The more important rule is not to touch structure. The comments warn that node creation, measure policy, locals, key hash and then modifier must keep their order. They also warn that the description lambda's key must not change, or its remembered state is lost on the next pass. So -1147195128 and the SubjectDescriptionContent argument stay exactly as they are, and only the function name changes. I also need to confirm that rememberComposableLambda takes the same (key, block, composer) shape that the old call took.

Other things to check: cgs and cgj probably have other users elsewhere, which need the same swap. Any other one-letter helper calls left in this file, such as ScrollKt.L, SizeKt.l and Arrangement.lI, stay as they are for now. The Intrinsics null check on the scope still applies to the PaddingValues value.

A test should compose the ticket-create screen inside its Scaffold host. It should confirm that the form scrolls while the send button stays outside the scroll. It should confirm that the topic hint appears only when the selected service group has a non-null id, and that the loading and failure states show inside the box. It should also type a description, force a recomposition and check that the text is kept, which proves that the key-based lambda still keeps its remembered state.